The signup screen no longer matches the code it depends on. The country view model now hands out its country list through a function call rather than a property. The second signup step now expects the user's email, country code and mobile number instead of a type value and a country reference id. The generic "something went wrong" alert should appear without pointing at any input field. Signup needs to build again and pass the right details forward, so step two can show and verify the contact the user just entered.

Right now `loadCountries` reads `countryViewModel.allCountries` as a property. The OTP worker observers handle success for `typeVal` 0 or 2 by opening `SignUpStep2Fragment(this, typeVal, signUpUserSaveModel.countryCodeRefId)`. Both failure branches, which fire when the work is neither RUNNING nor ENQUEUED, call `ValidateData.showValidationAlert` with `programmaticallyCreatedEditText` and `programmaticallyCreatedButton` set to null. Related callers are moving the same way. The countries DAO is now read through `getAllCountries()`, and `XMLNewContactView` observes `countryViewModel.getAllCountries()`. So the property access here probably no longer resolves, and I switch to the function call.

For step two, the fragment should get what the user actually typed rather than ids it would have to look up again. I pass `signUpUserSaveModel.emailId` lowercased with `Locale.getDefault()`, plus `countryCode` and `mobile`. I lowercase the email here so step two always receives it in one form, whatever the user's capitalisation. I still need to check that the fragment's constructor takes those three values in that order and no longer relies on `typeVal` to decide what it shows. The `typeVal == 0 || typeVal == 2` check and the resent-OTP toast in the else branch stay as they are.

For the error alerts, passing explicit nulls for a focus field and button is clumsy. A dedicated `ValidateData` call that shows a message with nothing to focus says what is meant. I need to confirm it exists with a (context, message) signature. Tests should pin three things. When the work succeeds with `typeVal` 0 or 2, step two receives the lowercased email, the country code and the mobile number. A finished but unsuccessful work state shows the `something_went_wrong` text. A country list emission still reaches `setupCountries`.